List requests hand their callers a List<Any?>, even though requestList is generic and the serializer returns a concrete type. Kotlin callers have to cast every element. List results should keep the serializer's element type all the way to the callback, so callers receive a typed list without casts.

Today JsonListCallback is not generic. It takes a ResultCallback<List<Any?>> and a serializer returning Any?, and it implements the raw RequestBuilder.ResponseHandler. requestList in RequestBuilder declares <T> and a ResultCallback<List<T>>, but it builds a raw JsonListCallback, so the element type is lost at exactly this step.

I'll make JsonListCallback generic in T and have it implement ResponseHandler<T, List<T>>. That means ResponseHandler itself needs type parameters for the parsed value and the delivered result. handle's parser then becomes (Map<String, Any?>) -> T, which matches the nullable-value map that the new Kotlin helper passes. I'm making the class generic rather than casting at the call site, because the class already ignores the handle parameters and uses its own callback and serializer. Typing those fields is where the guarantee actually holds.

The constructor's serializer still takes Map<String, Any>. Because it, not the parser, is invoked, the two signatures can differ for now. RequestBuilder must pass new JsonListCallback<>(...), and the other callers switch to kotlin.jvm.functions.Function1 so the Kotlin function types line up.

A test should pin three things. An empty body still yields a Success with an empty list. Each element is the serializer's typed value. The constructor's callback receives the result.